Several names in the downloader and its callers say something other than what they hold, which makes the code easy to misread. A boolean called "isConnect" is true when there is no usable connection. The parameters "iname" and "name" on the download start method are really the file name and the title. Other spots use placeholder names such as "as", "update1" or a misspelled "intialRetryCount". The wanted outcome is names that match their meaning, with behaviour left exactly as it is, so future edits don't go wrong.

In ResumableDownloader, the network check builds a flag that is true when getActiveNetworkInfo returns null, or when the network is not both connected and available, and returns -13 in that case. The flag is called isConnect, which reads as the opposite of what it means. The comment above it already says what it is, but the name fights it. The start method takes iname and name and copies them into the fileName and title fields, into the InitialDownloadDetail, and into the DownloadDetail's fileName. Nothing but the names tells a reader which string is the file name and which is the title. The fix is a pure rename. The flag becomes noConnection, and the parameters become fileName and title.

Naming the parameters after the fields shadows them, so the field assignments need this.fileName and this.title. Every other use inside start, such as initialDownloadDetail.fileName and downloadRecord.downloadDetail.fileName, should take the parameter, and it has the same value anyway. I could pick names that avoid shadowing, but matching the fields states plainly what each argument is. The condition and its -13 return stay the same. Only the name of the flag changes.

Along with this I tidy names in the callers. ForSharedLinkCallback gets initialRetryCount, update, and pageUrl for the value it passes as the mirror argument. FetchThread's constructor takes owner, and the WebViewClient overrides take view instead of as. All of these are local names, so callers compile unchanged and behaviour stays as it is. Other callers of start probably pass arguments by position and need no edit, but the order of fileName and title is worth a glance. A test only needs to confirm that a started download records the given file name and title in the right places. It should also confirm that a missing network still returns -13.